The static flag that asks the main screen to show one interstitial when it next resumes is named `isPremium`, which suggests a paid-user state and invites misuse. Some helper and variable names are also unclear, such as the `putInt2`/`getBoolean2` prefs calls and `adManager` holding billing. Rename them so the ad and billing code reads truthfully, with no change in behaviour.

In this activity, the back button handler sets `StickerResources.isPremium = true` right after calling `finish()`, and `onBackPressed` sets it before leaving. `onItemSelected` stores the chosen position through `PrefsHelper.putInt2`. In `MainScreenActivity.onResume`, the flag is checked and cleared, and then `showFirstLoadAd` runs. So the flag really means "show an interstitial on the next resume" and has nothing to do with premium status. The name `showInterstitialOnResume` says that directly. I'm renaming rather than inverting the logic or adding a second flag, because the single-shot consume-on-resume behaviour is already right.

The rename has to reach every writer and reader. Those include `CustomStickerListActivity.onCreate`, `MainScreenActivity`, and the test base `AppTest`, which resets the flag. `DefaultStickersListActivityTest` asserts on the flag after back is pressed. `putInt2` and `getBoolean2` become `putInt` and `getBoolean`, so `PrefsHelper` itself probably needs a look for clashing overloads. The existing tests should pin down that going back still raises the flag and that the stored position is still read back correctly.